On the ride map platform view, switching the plan type between a non-motor kind (bike, electric bike) and a car kind stops navigation but leaves the old map view in place, and Dart never gets an answer. The texture setters, the car, compass, start and end point image setters, the map view mode setter, the render FPS setter and the call that locks the car position also never reply, so awaiting them on the Dart side hangs. A kind change should swap in a map view suited to the new kind in the same slot on screen and reply true. Those setters should reply true once they have run.

Today `getView()` returns `naviView!!`, so Flutter holds the `AMapNaviView` itself as the platform view. This causes two problems. The delayed block posted by `dispose()` sets `naviView` to null, so any later `getView()` call throws. The bigger problem is that Flutter keeps whatever object it was handed. If `switchMapByPlanType` built a fresh `AMapNaviView`, Flutter would go on showing the old one. That is probably why the branch stops after `naviMgr?.stopNavi()` and updating `curCalculateRouteType`: it rebuilds nothing and never calls `result`, so the Dart future never completes.

My fix is to make the controller a stable host and have `getView()` return `this`, with the controller itself being a FrameLayout. When the view is created, `naviView` is added as a child inside the existing `naviView?.let` block, next to `initMethodChannel` and `configureMapServices`. Nothing is added when creation fails, which fits the rule that the channel only exists when there is a view behind it. The class declaration has to change to extend FrameLayout, and I need to check that the constructor passes a context to the layout. I considered a second approach: recreating the platform view from the Dart side on every kind change. I'm not taking it, because it would drop the method channel and its state. A host whose child can be swapped keeps the channel and the view id stable.

When the kind changes, `switchMapByPlanType` will call `initMapViewByTravelType(Tools.isNonMotorRouteType(type))` and then reply true. That routine must remove the old child, build the new view, add it as the only child, and apply the options again. The unchanged path stays as it is: when `Tools.isRouteTypeChanged` says the kind is the same, the reply is false and navigation keeps running.

I also need to deal with the navigator getter. It currently calls `navi?.addAMapNaviListener(this)` every time it hands out the instance. Once the view can be rebuilt, the setup code will probably fetch the navigator more than once, and each fetch would register this controller again, so events would be delivered more than once. I'll drop that line from the getter and register the listener once, at the point where the view and navigator are wired up. Before removing it, I still need to confirm that registration really does happen there. Otherwise the map loses its navigation callbacks.

The unanswered setters get `result.success(true)` after their work, placed outside the `?.let` blocks. That way a bitmap that fails to decode still gets a reply. The comment on the image setters needs updating to match: only a null payload, which returns early through the elvis operator, still sends no reply, and that part of the behaviour does not change. The same reply goes on the texture setter near the top of the handler, on `setGreyTexture`, on `setMapViewModeType`, on the block that sets `ShowMode.carPositionLocked` and resumes, and on `setRenderFps`, which still defaults a null fps to 60.

The test needs to cast the platform view to FrameLayout and take the `AMapNaviView` from child 0. It should check three things. Switching to bike from the electric bike view replies false. Switching to car (index 3) replies true. After that switch the host still has exactly one child, and that child is a different object from the original view. It should also send every texture and image setter a small PNG, expect true back from each, and check that the route overlay options actually receive the textures.